The database tests hold private helpers that build the typed descriptor ActionScript sends for a value, plus a small key/value map builder. The new remote config tests need these same helpers, for things like setting defaults. Copying them into every extension's test suite would let them drift apart, so they should live in the shared test harness.

Right now DatabaseTest holds two private static helpers. One is d, which turns a value into a {type, value, keys, values} descriptor. A Map becomes type "Object", with its keys, its typed values taken recursively, and an empty value map. A String becomes "String", a Boolean becomes "Boolean", and anything else falls through to "Number". The other is map, which builds a LinkedHashMap from alternating keys and values. RemoteConfigTest needs the same shapes. Instead of duplicating them, I'm moving both into Air as public statics. I'm renaming d to typed because the one-letter name reads poorly once it's imported statically across suites.

The bodies stay as they are. That keeps the existing DatabaseTest assertions valid, and insertion order still matters because keys and values are emitted in parallel lists. Anything not a String, Boolean or Map, null included, is still treated as a Number. map still expects an even-length argument list with String keys, and an odd count throws. DatabaseTest now drops its copies and the unused LinkedHashMap import, and static-imports Air.typed and Air.map. The existing database tests passing unchanged is the check here.